The app test suite drives browsing, bad-pixel detection, watched folders, about dialog, Siril and INDI, but nothing covers the raster viewer's interaction. Fit-to-window zoom, wheel zoom anchored at the pointer, drag panning and the pixel readout under the cursor could regress unnoticed. A known case is that the image is drawn bottom-up, so array row 50 appears as row 99, and the readout must report the displayed coordinates and the right value. I want an ordered end-to-end test that exercises these behaviours on the test image and leaves the view fitted for the tests that follow.

The test class is ordered with @Order. It already opens the test files and browses, detects bad pixels over the whole image at order 4, handles the watched folder at 5, and so on up to the INDI download at 10. None of these tests checks the raster canvas itself. The app holds a RasterComposite in a field named "rasterComposite" and exposes a "zoomFitOperation" action, and I can reach both through the existing field helper.

I want the new test to run right after the earlier steps have left an image on screen and before bad-pixel detection changes anything. So it takes order 4, and every later test moves up by one. Detection becomes 5, the watched folder 6, browsesRendersAndCloses 7, the about dialog 8, bad-pixel merges 9, Siril 10 and INDI 11. The relative order of the existing tests stays the same; only the numbers shift. browsesRendersAndCloses probably closes files, so the new test must come before it.

RasterComposite keeps its ZoomPan and its readout string in private fields "zoomPan" and "readout". I use reflection on those rather than adding accessors, because no other code file is meant to change. ZoomPan offers toScreenX, toScreenY and getZoom, which let me turn image coordinates into event positions without hard-coding pixel offsets that depend on the window size.

The test goes like this. I run the fit action. Then I check that image x 0 maps to a screen x of at least 0 and that x 200 maps to no more than the client-area width plus 1. The extra pixel allows for rounding. I record the fit zoom. Next I send a MouseVerticalWheel event with count 1 at the centre of pixel (60.5, 99.5) and assert that the zoom grew.

The readout is the sharp edge here. The star's peak sits at array row 50, but the image is drawn bottom-up, so it appears on row 99. The readout must say "x: 60, y: 99  L: 21000", which covers both the coordinate flip and the value lookup. Aiming at the pixel centre keeps the truncation in (int) toScreenX from landing on a neighbouring pixel.

Then I simulate a left-button drag: MouseDown, a MouseMove of 20 pixels to the right, and MouseUp. After the drag the readout must still say the same thing. That pins down that panning and the readout update agree with each other, so the cursor stays over the same image pixel after the image moves. If the readout were stale or recomputed in the wrong way, the string would differ. Finally I run the fit action again so later tests see the default view. I also need imports for ZoomPan and RasterComposite, along with Field, Event and SWT if they are not already imported.